When the diagnostic lab deals list is shown inside a fragment, tapping a deal's book button or row crashes. Only the three-argument adapter constructor sets a site link. With the fragment constructor it stays null, so building the URL throws on endsWith. Users browsing deals from the fragment cannot open any offer. Each deal listed this way should open its own sitelink, with the same handling of links ending in "=" as before. The activity path should behave exactly as it does now.

In DiagnosticLabDealsAdapter, both click listeners start from siteLink, the field set only by the three-argument constructor. They check whether the link ends in "=" and, if so, append the stored pref_user_id plus epoch seconds. Under the Fragment constructor siteLink is null, so a logged-in click throws a NullPointerException at builtURL.endsWith. The field's doc comment records this outright. Each PathLabDealModel already carries a sitelink, and that is the natural target when no lab-wide link was supplied.

I keep the lab-level siteLink as the first choice so the activity path is unchanged. Only when it is null do I fall back to pathlab_all_deals.get(position).getSitelink(). I could have made the fragment constructor set siteLink from the first deal, but every deal would then open the same link, which is wrong. The fallback has to be per row, so the listeners read position, which means onBindViewHolder's position parameter becomes final. Reading the binding position inside a click is fine here since the list isn't reordered in place. A deal whose own sitelink is null would still throw, and the model probably needs a look. The existing "=" handling applies to the fallback link unchanged, and the doc comment on siteLink should now describe the fallback.

The test builds a bare AppCompatActivity host and sets pref_user_id. It gives the adapter a null fragment and one deal with sitelink "citydiagnostics.test/lipid", then clicks row 0. It asserts the started intent's data is that link with "http://" prefixed, which pins down both that nothing throws and that the row's own link is used.